Tapping a review whose image list is missing crashes the app. It should do nothing, as a review with an empty image list already does. A review with missing text or rating should also still show its other fields instead of stopping partway through.

In onBindViewHolder, content and rating both go through Objects.requireNonNull. A null value throws inside the try, the exception is printed, and the rest of the bind is skipped. Worse, the click listener, which is set outside the try, calls requireNonNull on getImages(). A review with null images therefore throws on tap rather than being ignored. I'll treat null the same as empty in all three places: hide null content like empty content, skip setScore when the rating is null, and only invoke onLoadImages when images is non-null and non-empty. I'd rather guard inline than substitute defaults, because a default score would show a rating the customer never gave. While I'm in the method, the loader check compares position to reviews.size(), which is never true. The last row is size() - 1. I'll also update the comments.

In the test, I add a third review with null images, a null verified flag and a null last argument. Clicking that row must leave loaded empty. The existing first-row click still has to deliver its images.